Three tests for the published goods list repeat the same five-line setup: searchLoadMoreKeepsTheShortLastPage, priceSortAsksForThePriceField and refusedSortKeepsTheListAndShowsTheMessage. Each one stubs the business lookup with an empty reply, stubs the list with a first page, opens the desk, opens the PUBLISH_RESOURCE_VIEW function and waits for the list reply. Only the first page differs between them. The duplication hides what each test is really about, and any change to how the list is reached has to be made three times. The tests should keep exactly the same behaviour but read as one setup line plus the part under test.

Right now each of the three tests repeats the same sequence. It sets the "ddHandOrder.getBusinessById" reply to code 0 with an empty data array. It sets LIST to a first page built by goods. It opens the desk through ContractDesk.open, calls ContractDesk.function with "PUBLISH_RESOURCE_VIEW", and then awaits LIST. After that the tests diverge. One taps search. One taps sort and picks popup row 2. One replaces the LIST reply with a refusal and then sorts. The only thing that varies in the shared part is the first page: goods(1, 20) in the search test and goods(1, 3) in both sort tests.

I'll pull that sequence into a private helper in this test class. It takes the first-page JSON string and returns the MainActivity. The helper has to await LIST before returning, because the next step in every test (tapping a view on peekFragment, or swapping the LIST reply in the refused-sort test) relies on the first load having finished. The ordering in the refused test matters most. Its refusal must be set after the initial page arrives, otherwise the list would never show "东北大米1". Keeping the await inside the helper and setting the refusal after the call preserves that order.

I considered making the helper take page and count and call goods itself. Passing a ready string is looser, since a test could later hand in an error or an odd reply as the first page. Sibling test classes that are getting the same tidy-up probably follow the same pattern: openDetail takes the detail JSON, while openGoods/openOverdue take no argument. A string argument keeps this class consistent with openDetail.

Nothing outside the class has to change, and no assertion changes. The business-lookup stub stays inside the helper, because every caller needs it and no test varies it. To confirm the refactor, I'll check that the three tests still pass unchanged. The search test should still reach PlaceOrderListSearchFragment and keep the short last page. The price sort should still request the price field. The refused sort should still show the "商品服务繁忙" toast and keep the original rows. No new test is needed, since behaviour is meant to stay identical.